The manager-rank request code imports and returns classes with unclear short names (U, Ua) and chains calls through opaque a(...) methods. It should use the real RequestBody, Subscription and Rx operators, the same as the other request classes, so it is readable and builds against the real libraries.

Right now fetchManagerRank builds its parameters as an l.U, returns a p.Ua, and chains the Retrofit observable through two a(...) calls. The first a applies RxSchedulers.ioTransformer(), and the second attaches a ManagerRankCallback. From the arguments I can tell these are the Rx compose and subscribe steps, and that U is the RequestBody coming out of NetUtils.buildDefaultRequestBody. The names themselves are unclear, though, and nothing else in the project should have to depend on them.

So I'm moving to okhttp3.RequestBody and rx.Subscription, and swapping the two calls for compose and subscribe. The same rename is happening in the other request classes: the manager-info, comment, evaluation, verification and version ones. What stays the same is the comId lookup through LoginInfoManager, the queryStewardRank endpoint and the callback. That means a user with no default room still fails in the getter chain before any request goes out. Callers that hold the returned value need checking so they compile against Subscription. A test should confirm that queryStewardRank receives the comId parameter and that the returned Subscription can be unsubscribed.